In the ad banner's slide-away behaviour, both the DOWN and UP branches name their slide animation `findLover`. The name says nothing about what the animation does, and each branch also makes a throwaway copy of the child view just to hand it to the delayed start. Readers have to work out that this is the banner's slide-out animation. Please clean this up so the code reads for what it is: an animation that slides the banner off-screen after a delay. Behaviour must stay exactly the same.

On small screens, for the DOWN and UP cases, the code builds a TranslateAnimation that moves the child by its own height, +1.0 for DOWN and -1.0 for UP. It runs for 500 ms with an AccelerateInterpolator(1.0f) and attaches a VisibilityHideListener on the child. It then posts a DelayedAnimationStart to a Handler with a 20000 ms delay. The animation variable is called `findLover`, which is unclear. The child is also copied into a final local, `v` in one branch and `v1` in the other, and only that copy is passed to DelayedAnimationStart. One comment says this copy exists to "allow access by handler".

That copy does nothing. DelayedAnimationStart receives the view as a constructor argument, not through an anonymous-class capture, so no effectively-final local is needed. The same branches already pass `child` straight to VisibilityHideListener. I will rename the animation to `slideOut` in both branches and pass `child` directly to DelayedAnimationStart. Once the locals go, their comment goes with them. I could merge the two branches into one helper that takes the direction, but that is a bigger structural change than a naming cleanup calls for. I'm leaving it for now.

Nothing else should change: the same offsets, the 500 ms duration, the interpolator, the listener and the 20000 ms delay. It is still worth checking that `child` is not reassigned before the post. Both names are local, so no other code needs to change. A test could confirm that after the delay the banner slides out and ends hidden, in both directions, but a compile plus one manual run on a small screen would cover it.